The record classes have moved to a reworked base API. The stream type, the body-reading entry point, the header length accessor, the little-endian read helpers, the property-key holder and the store-into-container helpers all have new names. The bullet-list parser that extends ExtendedRecord still overrides parseBody with a RecordStream and calls StreamUtil, PropertyKeys, invokeWith, forwardToSiblingArgs and dispatchToAncestorArgs. It needs to follow the reworked API like its sibling records so the package builds, without any change to how numbering entries are read or where their values are stored.

Today this parser overrides parseBody(RecordStream) and takes the body size from header.getSize(). It then loops until a byte counter reaches that size. Each entry skips 2 bytes and reads a 16-bit header. If the low byte is 0x80 it reads one extra short, and the high byte (1, 2 or 3) decides how many more shorts follow. Each entry ends with 8 skipped bytes and becomes a NumberingFormat. It then fetches the last slide id and last index through invokeWith(PropertyKeys...). Inside a slide it stores type, level, number format and start twice via forwardToSiblingArgs. Otherwise it stores the same values into the PptShape of the nearest GroupTag ancestor via dispatchToAncestorArgs.

The neighbouring records (IndexReference, ValueReader, RecordTable, ColorRecord) now override readBody(ChainedInputStream). They read the header length with getLength() and use DataReader's little-endian methods. IndexReference is the record that publishes lastReadSlideIdKey and lastReadIndexKey, and it now writes them under PersistKeys with putInAncestor. This parser has to read them back from the same holder, so I switch the lookups to lookup(PersistKeys...). If I kept the old key class, the slide id would probably come back null. Every entry would then drop into the ancestor branch, which is wrong even if it compiled.

This is a mechanical port, so I map one name to one name. parseBody becomes readBody, RecordStream becomes ChainedInputStream and getSize becomes getLength. StreamUtil.skip becomes DataReader.skipBytes and StreamUtil.readShort becomes DataReader.readShortLe, which is what RecordTable and ColorRecord use for the same kind of field. The sibling/container store becomes putPathInContainer and the ancestor store becomes putInAncestor. I considered keeping dispatchToAncestorArgs, since RecordTable still calls it. But putInAncestor with a class and a key path matches how IndexReference now writes into ancestors. I also don't want this file to depend on a name that is probably on its way out; I should check whether both names remain before settling on it.

The byte accounting must not move. The counter still adds 2, 2, then 2 for the 0x80 case, 4, 2 or 6 for high bytes 1, 2 and 3, and 8 for the tail. The loop still ends on count < size, and the parser depends on readShortLe reading exactly two bytes, as the old readShort did. A high byte outside 1 to 3 still adds nothing, and a low byte other than 0x80 still adds nothing. The double store in the slide branch stays, with the same PptShape keys and value order. It is how later lookups find values both by slide and level and by slide, shape and level.

Apart from the signature, a few other things need a look. Anything that still calls parseBody or header.getSize on ExtendedRecord needs checking. The remaining body past the hunks should be checked for the return value and any other old helper names. The file's imports for the stream and reader classes need to change too. I also want to confirm that lookup returns the same types as invokeWith did, an Integer for the slide id and a String for the index, because the casts depend on it.

A test should build a body of known entries and check the results. One entry would use header 0x0280, another a high byte of 3, and another a low byte other than 0x80. The test checks the NumberingFormat list length and values, and that the consumed byte count equals the header length. One run should set a slide id and index through an IndexReference first, then check both keyed copies in the container. A second run without a slide id should check that values land in the GroupTag ancestor's PptShape under its id.